Every feature area's test support object has grown its own helpers for the same things. These include reading the text of the visible popup, pressing its OK button, waiting on a repository call, finding the showing dialog, collecting a view's texts and calling the fake server. Cart, catalog and "more" tests each go through their own copies, so behaviour can drift between areas and any fix has to be made several times. The tests should share one set of these helpers on the common app driver, with assertions unchanged.

In this checkout test class the popup text is read through CartFixture.message(). That happens in four places: the missing-delivery-address error, the rejected voucher "NOPE99", the failed eSewa payment whose order is still placed, and the Khalti success message "Successfully Payment Done". The sibling tests follow the same pattern with their own fixtures. Cart tests use CartFixture.message and CartFixture.await. Order history and serial numbers use MoreSupport.popup and MoreSupport.okPopup. Favourites and feedback use CatalogSupport.serverGet, texts, showing, awaitDialog and awaitStarted. These are general UI and backend helpers that have ended up in feature-specific places, and the tests already use AppDriver for idleUntil and backend access.

My plan is to give AppDriver one shared version of each helper and point every call site at it, here AppDriver.popupText(). The other option would be to have one feature fixture delegate to another, but that ties unrelated feature areas to each other, and AppDriver is already the common entry point. I leave the feature-specific helpers where they are. In this file that means CartFixture.clickOk and addLine. Elsewhere MoreSupport.waitPopup and rows stay too, because they probably carry feature knowledge.

The new popupText has to return a nullable string, because the call sites use a safe call with contains inside idleUntil. It also has to read the same dialog message the old helpers did, so that the assertEquals against string resources still holds. Once every caller has moved, the duplicate helpers in CartFixture, MoreSupport and CatalogSupport should be checked for remaining users and then deleted. The existing tests pin the behaviour, and they should pass unchanged after the move.